The billing screen's date dialog is keyed by a bare 999 in both setDate and onCreateDialog, and a comment has to explain what 999 means. If either literal changes on its own, the picker silently stops appearing. The id should be named so the two sites stay in step.

Today setDate calls showDialog(999), and onCreateDialog switches on case 999 to build the DatePickerDialog titled "Select Billing Month". A comment there says 999 matches DATE_DIALOG_ID. Whether that constant already exists in the class still needs a check. If it doesn't, I declare it as a private static final int equal to 999, so the value stays the same. I then use the name at both call sites and drop the part of the comment that maps 999 to the name. The note about the dialog being created once and reused by showDialog stays, because it still explains why year/month/day only seed the first display.

The constant has to be a compile-time int, or it can't be a case label. Nothing else changes, including the "ca" toast. The same cleanup replaces the magic numbers in the Firebase messaging service with PendingIntent flags and NotificationCompat.DEFAULT_ALL. A test should check that setDate still opens the billing-month picker.